The settings fragment's view binding looks up the FAQ and PIN click targets by raw numeric ids rather than by named resource references. Those numbers break silently whenever resource ids are regenerated and say nothing to a reader. Both lookups should refer to their views by name.

Right now `SystemSettingFragment_ViewBinding` binds `clickTargetTwo` and `clickTargetThree` through `Utils.findRequiredView` with the literals 2131297411 and 2131297416. There is even a comment calling out that the first target is found by a literal id instead of through R. These values only match the current build's generated R class. If resources are added or reordered, the ids can shift, and the required-view lookup would fail at bind time or land on an unrelated view. I'm replacing them with `R.id.setting_faq` and `R.id.setting_pin`, which the compiler keeps in sync. I'll keep the `findRequiredView` call and the `onViewClicked` wiring as they are, and trim the comment so it only says the view is required.

The same cleanup runs through the neighbouring classes: `TargetSettingFragment` and its binding, `RulerMeasureFragment`, and `SamsungHealthActivity`. Whoever reviews should confirm that each name resolves to the id the literal held before. A test should inflate the settings layout and check that both views bind without an exception. It should also check that a click on each one reaches `onViewClicked` with the expected view.